On the change-password screen, tapping the eye icon to reveal the new password does not show it properly. The field loses its normal text input behaviour instead of becoming a plain visible text field. Users should be able to check what they typed before saving.

When the new-password field has text and `passwordHidden` is true, the click handler calls `setInputType` with only `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. A variation flag is meant to be combined with a class. Passed alone, it leaves the class bits at zero, which Android reads as `TYPE_NULL`. So the field drops its text class instead of turning into a visible-password text field. The display and keyboard then act oddly, and the reveal doesn't work as intended. The fix is to OR in `InputType.TYPE_CLASS_TEXT` so the type is a proper text class with the visible-password variation. The icon swap and the `passwordHidden = false` update stay as they are.

The `else` branch that hides the password again probably builds its input type the same way, so it still needs a look. Another option is switching `setTransformationMethod`, but that reaches beyond this one-line bug. A test should toggle the field with text present and assert that the text becomes readable, that the input type has the text class bits, and that toggling back masks it again.